The Hong Kong profile shareholder statistics list has fallen out of step with the code around it. The package is now spelled `hkProfiles`. The holding item model has been reworked around shared field names such as name, id, holding shares and their changes. The linked horizontal scroll view and the large-number formatter have new method names too. As a result, this adapter no longer builds against them. The adapter should fill its institution and shareholder rows from the current model and keep row scrolling tied to the header, as the sibling adapters already do. Until then, the HK stock holdings section cannot ship.

This adapter binds two kinds of rows from `HKStockHoldingJgItem`. `bindInstitutionItem` fills a label and five value columns. `bindShareholderItem` fills a similar layout for shareholders. Each row holds an `ObserverLinkageHScrollView` that is subscribed to the header's scroll, so its columns follow the header. Today the adapter reads item fields that the reworked model no longer carries under those names: `institutionName`, `institutionCode`, `holdingNum`, `holdingChange`, `ratioChangeText`/`ratioChangeValue`, `shareholderName` and `holdingChangeRatio`. It also calls `formatNumber` and `addOnScrollChangedListener`, and it declares the old lowercase `hkprofiles` package.

The cause is outside this file. The package was renamed, and the holding item was moved to a common set of fields: `name`, `id`, `holdingShares`, `holdingSharesChange`, `holdingRatio`, `holdingRatioChange`. The scroll view's subscription method is now `addScrollListener`, and large values go through `formatLargeNumber`. `ShareHolderDetailsAdapter`, `HKProfileStockHoldingsView` and `HsStockHolderDetailAdapter` are being moved to the same names, so this adapter has to follow for the package to compile as a whole.

I am mapping old fields onto new ones by meaning and not adding compatibility aliases to the model. Keeping aliases would leave two names for each value and invite drift between them. The mapping for institutions is:
- `name` for the label
- `id` for the code
- `holdingShares` for the holding count
- `holdingSharesChange` for the signed change
- `holdingRatioChange` for the ratio change

There is no longer a separate numeric value for colouring. `setTextAndColor` therefore gets `holdingRatioChange` as both the text and the value it colours by. I should confirm that the helper copes with a string that may carry a percent sign. For shareholders, the label comes from `name`, and the old `holdingChangeRatio` becomes `holdingRatioChange`. The fifth column formerly showed `institutionName`. The only remaining name field is `name`, so it now reads that as well. That column needs a look against the layout, since it ends up matching the label.

The empty-value behaviour stays as it is. Every field is still guarded with `TextUtils.isEmpty`, and missing text falls back to "--" or to `setEmptyValue`. Inside the signed-value helper, the parsed long still decides the display: a value of 0 shows "未变", a positive value gets a leading "+", and only the formatting call changes to `formatLargeNumber`. The header subscription only switches to `addScrollListener`. The follow-up jump, posted after layout that re-reads the header's current offset, is untouched. Recycled rows still keep the listener they already have.

Other changes are needed beyond this file. Anything importing from the old `hkprofiles` package has to be updated, and so does any resource or manifest entry that refers to it. On case-insensitive file systems, the directory rename may need care so that it actually lands.

A test should bind an institution item and a shareholder item with every field filled and check each column's text. It should then bind items with empty strings and check the "--" and empty-state fallbacks. It should check that a zero change renders "未变" and a positive one gets the "+" prefix. Finally, it should scroll the header after rows exist, and create a row while the header is already scrolled, and confirm that the row's scroll position follows in both cases.